The main-screen tests no longer match how the app behaves. They switch tabs by clicking per-tab view ids, although the navigation appears to be a row of children under the top navigation container. Screens that load images through Picasso do not start cleanly under Robolectric. Some checks start before the first sync has stored events, contents and session links, so they read half-filled tables. A permission request can be picked up as the "next started activity". The tests should reliably pin down tab switching, sync results, statistics, favourites and navigation targets.

Today MainJobsTest moves between tabs by calling click with R.id.tab_shop, R.id.tab_cart, R.id.tab_setting and R.id.tab_main. The bottom bar is probably laid out as plain children of top_navigation_constraint, and those ids may no longer belong to the views that handle clicks. If so, a click can land on the wrong view, or the call gives no sign that the click did nothing. I want to select a tab by its position inside that container. I also want the test to assert that performClick returned true, because a silent miss would otherwise show up later as a confusing "fragment_cart" versus "fragment_setting" failure. After each click I run idle(10) so the fragment transaction settles before shown() reads the fragment manager.

Picasso gets its context from its content provider. Robolectric does not install providers unless asked, so any screen that loads images can fail before the behaviour under test runs. A @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) fixes this for every test in the class. The other suites need the same setup, so the approach stays the same across all of them.

The sync test waits only until contentFavorite holds article "3". That shows favourites arrived, but the events, contents and poemsManagePivot tables may still be filling. I want a single wait that holds only when all four tables have their expected rows in order. Events should be 1 to 5, contents 3, 7, 2, 1, 4, the pivot's event_id column 1, 1, 1, 2, 4, and favourites "3". This catches ordering regressions in the stored copy and makes sure later assertions do not race the sync. The settings test now waits for five content rows before opening the setting tab.

For the statistics dialog the test currently builds the expected list from State.table("poets").size() and a count of stored contents read just beforehand. That makes it agree with whatever the data happens to be, including a partly synced table. I'd rather state the numbers outright: "8", "7", "4", "2", "5". The test then fails if the poets count or the cached contents count drifts. Once the five content rows are known to be in place, the last figure is fixed. The favourites category label is different. Hard-coding "Muharram" ties the test to fixture wording, so I read cname for poem 3 from State.

next() takes the first intent the application started. Once the app asks for a runtime permission, Robolectric records an activity start for the permission request before the one the test cares about. The wait in next() should therefore skip intents whose action is android.content.pm.action.REQUEST_PERMISSIONS and return the first real navigation. If two permission requests come in a row, each is discarded in turn while the wait polls.

In the offline test, after reading the cached statistics from the setting tab, the test goes back to position 0 before opening favourites. That mirrors the online half, where it returns to the main tab first, since the favourites entry is probably only reachable from the main tab. What the tests must cover: tab clicks really land and show fragment_shop, fragment_cart and fragment_setting as expected. Settings stays on the cart tab when there is no network and no subscription, and add_cart opens the cart once. The sync fills all four tables in order, and the statistics show the fixed values. Cached statistics equal the online ones, and navigation checks ignore permission prompts.